The grid pager's tab icons are given as raw numeric resource ids. Those numbers only stay right while the generated resource table keeps them, so adding or reordering a drawable can silently put the wrong icon on a tab or crash. The tabs should refer to their icons by name, so that each tab keeps its intended icon across resource changes.

ViewPagerGridAdapter holds ICONS as nine hard-coded integers such as 2130837752, and getCount follows that array, so its length fixes the number of tabs and each position has to match a case in getItem. Nothing ties those literals to actual drawables, and the comment even calls them raw resource ids. A regenerated R class can shift the values, which is the fragility I want gone. I'll import the app's own com.lannotra.freemusicsong.R and replace each literal with its R.drawable.ic_tab_* name, keeping the same nine entries in the same order so that getCount and the getItem positions stay as they are. The comment then just says these are tab icons.

The same literals show up elsewhere. ViewPagerIconAdapter's SWITCH_ICONS reuses the grid's icons and keeps 0 where a tab has no icon. MediaManager and MusicDetailScreen pass numeric string ids, and a couple of classes import com.facebook.ads.R, which probably needs to become the app's R too. A test should check that each grid tab position resolves to the intended named drawable and that there are still nine tabs.